The app's Java sources still import the old Android Support Library and android.arch classes, such as Lifecycle, LinearLayoutManager and RecyclerView. The project is moving to AndroidX, so these imports have to point at the AndroidX packages for the code to keep building against the new dependencies.

This tour UI class imports Lifecycle from android.arch.lifecycle and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build uses AndroidX artifacts, those packages stop resolving, or they clash with the AndroidX versions that other libraries bring in. The classes keep their names and APIs, and only the package changes. So I remap each import to its AndroidX equivalent: androidx.lifecycle.Lifecycle, and androidx.recyclerview.widget for the two RecyclerView classes. The rest of the file can stay as it is.

Changing only this file is not enough. Every class that uses Support imports needs the same treatment in the same pass, including SwipeRefreshLayout, SimpleItemAnimator, the annotations and AppCompatActivity. If any are left, the build mixes old and new types and fails. The Gradle dependencies and the jetifier/AndroidX properties probably need changing too, and XML layouts that name support widgets by their full class names still need a look. A clean compile plus a quick run of the affected screens, checking list rendering and lifecycle-bound behaviour, should confirm the migration.